The search tests for the preparation and receive lists submit each query twice and sleep for a second, so that both answers arrive before the list shows them. This makes them slow and tied to timing. Each search should be submitted once and wait only on the expected list contents.

Right now theDrawerListsTheVehiclesInPreparationAndASearchedOneOpensItsSheet calls search.setQuery("GH-512", true) twice, then does Thread.sleep(1000) and only after that awaits the filtered plates. The comment explains the intent: both answers land before the list renders, and a first page replaces the list. That only checks that a repeated first-page answer replaces rather than appends, and it does so through a fixed pause rather than a condition. ReceiveScreensTest does the same with "FL-552".

I'm going to submit once and rely on the existing await(() -> plates(list).equals(...)), which already polls for the exact single-plate list. Without the sleep the InterruptedException throws clause is no longer needed, so both signatures drop it. The assertBelow checks and the later sheet/timeline steps stay as they are. The equals check, not containsAll, is what still pins that the search result replaces the full list rather than adding to it. If the double-submit scenario still matters, it probably deserves its own deterministic test.